Logger creation across the codebase goes through several different wrapper helpers instead of the SLF4J factory directly. This file uses `LoggerUtils.create`, and others use `Loggers`, `AppLoggers`, `LogFactory` or `wm0.b_2.c`. Every class should obtain its logger the same standard way, which makes logging consistent and easier to follow.

`EventsDatabaseHelper` builds its static `logger` with `LoggerUtils.create(EventsDatabaseHelper.class.getName())` from the `logging` package, even though the `Logger` type it holds already comes from the shaded `com.peltara.shaded.slf4j` package. Other classes reach the same kind of logger through different helpers, including `wm0.b_2.c`, whose purpose is unclear. I would rather call the shaded `LoggerFactory.getLogger` directly than pick one of the wrappers and standardise on it. That removes a layer of indirection and leaves one obvious way to get a logger.

The class name is still passed as a string, so the logger name should stay the same. Whether `LoggerUtils.create` added configuration that callers rely on still needs a look before I drop it. This is an import swap plus a one-line initializer change. The same replacement goes in every other class that uses these helpers. Once nothing references them, the helpers can probably be deleted. A test should confirm that the logger's name equals the fully qualified class name.